On the review details screen, when the review fails to load, the "more" menu in the toolbar opens nothing. The menu should still open with its follow, blacklist and report rows. Choosing any of them must do nothing rather than act on an unknown author.

Today `clickRightItem` returns at once when `review` is null, so the menu never appears after a failed load. The menu itself does not need the review. Its labels come only from the `isFollow` and `isBlack` flags. Only the three actions use it: `toFollow`, `toBlacklist` and `toReport` all call `review.getUserId()` to act on the author. So I move the null check out of `clickRightItem` and into the start of each of those three methods. That keeps the menu's behaviour the same whether or not the review has loaded, and keeps the check right before each use of the review. It also covers any future caller of these methods.

The test I have checks that the menu's list is absent. Instead, it should open the menu after a failed load, choose "关注", "拉黑" and "举报" in turn, and find no crash and no started activity. The report action probably opens a page, so the started-activity check matters. Once the test stops calling `dialogList` directly, that helper can become private to the base class.